The project keeps its own array helper, Arrays2, for turning arrays into lists, and it duplicates what the Kotlin standard library already provides. Callers such as the study-remind time picker should use the standard conversion, so the custom helper can be retired without changing behaviour.

In the study-remind click handling, the code builds the picker's second-level options by converting studyRemindActivity.getTimeArray() to a list once per loop iteration. It converts the same array again for the first column before calling timePicker.setOptionItems. Both conversions go through Arrays2.toList. The Kotlin side already moved off Arrays2: InitImageGuideFragment now uses asList() on HubConstants.emptyIntArray instead of Arrays2.Lst. Since this class is Java, the natural equivalent is ArraysKt.toList from kotlin.collections, which I import here.

toList returns a copy, so each per-iteration list stays independent, and that matches how the code reads now. I should still confirm that Arrays2.toList copied as well. I also need to check that no other caller still references Arrays2 before it goes away. A test should check that the picker gets the time array as its first column and one equal list per iteration.